The Sprite base class no longer builds against the reworked Game class. Game now keeps its sprite sheets in a single `sprites` array of Sprite2 and its players in a `players` array of Unit. Sprite still reaches for the old sheet and unit arrays and for the old sheet drawing call. Sprite needs to work with the new layout so drawing, animation timing and the nearest-player search behave as before. Sprite also needs to carry a simple per-sprite countdown and an up/down state that other sprite code is expected to use.

Right now Sprite gets at its sheet through `Game.spriteSheets[frameSetId]` in several places. `draw` bails out when the sheet is null, and otherwise, when `isOnScreen()` holds, draws the frame once to the screen and once more into `Game.shadowGraphics`, shifted by the shadow offsets when `isInShadowRange()` holds. `setAnimSequence` and `setAnimation` only store `animId` when the sheet is missing. The frame-advance code asks the sheet for `getSubDuration` and `getSubCount`. The proximity loop reads other units' `posX`, `posY` and `facingLeft2` through `Game.units[i]`.

The new Game declares `public static Sprite2[] sprites` and `public static Unit[] players`, and has no `spriteSheets` or `units` field, so every one of those references breaks. PlayerSprite is already written against `Game.sprites[...]` (using `focusX`/`focusY`, `getPartWidth`, `partOffsets`) and calls `setAnimSequence` on goals and side sprites. Sprite has to follow the same names. Otherwise the subclass and its base class disagree about where sheets live.

I could add the old names back to Game as aliases of the new arrays. That would leave two names for the same data, and PlayerSprite has already moved on, so I'll just point Sprite at `Game.sprites` and `Game.players`. For the draw call, the Sprite2 method that takes the same arguments (graphics, anim, frame, x, y, palette offset, two zeros, clipX, clipY) is `drawSubParts`. I keep the argument list exactly as it is for both the screen and the shadow pass. `getSubDuration` and `getSubCount` keep their names, but I still need to check that Sprite2 really has them with the same meaning. Game builds one image slot per palette row and says a sprite's clipX picks the slot, so passing `clipX` through unchanged is what that loading scheme expects.

The edge cases stay the same. If the sheet is null, `draw` returns before doing anything and the frame does not advance. The animation setters still only record `animId`. A zero duration still holds the current frame forever. A non-looping animation stays on its last frame when `frameIndex` reaches the sub count. In the proximity search, `Game.players` holds Units, and Unit declares `facingLeft2`, so that field access stays valid. Game fills `sprites` only for non-empty pack entries, so null slots are normal, and the null guards matter.

I'm also adding two public fields to Sprite: an int `timer` and a boolean `up`. Other sprite code in the rework probably expects to count down and toggle a direction on any Sprite. Putting them on the base class avoids casts. I still need to check which subclasses or Game routines actually read them. Both start at Java defaults (0 and false), which seems right for a sprite that hasn't been touched yet. I should also search the rest of the project for any leftover `spriteSheets`, `units`, `animSets` or `drawSprite` references that would still fail to compile.

A test should check three things. First, a Sprite whose `frameSetId` points at an empty slot neither draws nor advances. Second, with a loaded sheet, one `draw` call issues one `drawSubParts` to the screen graphics and a second, offset one to the shadow graphics only when the sprite is in shadow range. Third, frame advancing still wraps for looping animations and sticks on the last frame otherwise. For the proximity search, place two players in `Game.players` on either side of a sprite and check that the `facingLeft2` filter picks the same one as before.